Calls to `Net.get` across the activities pass bare integers such as 15, 16, 30 and 45 to pick the backend action. Nobody can tell which endpoint a call hits without cross-referencing. Each call should name its action, so the code is readable and harder to wire to the wrong endpoint.

Right now every request goes through `Net.get(showProgress, actionId, context, callback)`, and the action id is a raw number. In the payment screen the Alipay branch passes 16 and the WeChat branch passes 15. Only someone who knows the server's action table can see which is which, and a swapped digit compiles silently. The same pattern repeats for user info (30), customer (31), qualifications (32), sources (34), posters (35), yeji (36), notices (41), rewards (42, 43), cash list (45), order count (18) and address list (6).

I'll collect these ids into a single constants holder in the util package, next to `Net` and `JsonCallBack`. Each caller imports it and refers to, for example, `ACTION_ALIPAY_ORDER` and `ACTION_WXPAY_ORDER`. I prefer plain int constants over an enum because the signature of `Net.get` and whatever switches on the id inside it probably expect an int, so nothing else has to change. The key check is that every constant keeps exactly the number it replaces. A simple test should confirm each value, especially 15 for WeChat and 16 for Alipay, so payments still reach the same endpoints.